The notification-ring playback code is duplicated in the discussion manager and the chat manager. Each copy creates its own player, starts it and releases it on completion. The ring should be played from one shared place so both callers behave the same and future fixes land once.

Today `SEIMDiscussionManager`, when `ringPlay` is false and `getNotifyRingResid()` returns a value above zero, builds a `MediaPlayer` with `MediaPlayer.create(seIMService, ringResid)`. It attaches an `OnCompletionListener` that releases the player and then starts it. `SEIMChatManager` carries an identical block. The logic is small but duplicated, so any change to how the ring plays, such as handling a failed create, would have to be made twice and could drift. `SEIMNotifyManager` already manages notification concerns like the wake lock, so a static helper there taking a `Context` and resource id fits better than a new class.

Both managers then call that helper and drop their `MediaPlayer` import. Behaviour stays the same: one player per ring, released on completion. Like the current code, the helper does not check whether `MediaPlayer.create` returns null. That case probably still needs a look. A test should confirm that each caller still plays the ring only when the resource id is positive, and that the player is released after playback.